The GPS sentence in queueGpsLocation includes vertical accuracy only when the SDK version exceeds the bare number 25. That magic number doesn't say which Android release it refers to. Express the check as the named version so its intent is clear, with identical behavior.

queueGpsLocation builds a "$TPCN0" line from latitude, longitude, altitude and horizontal accuracy, then adds getVerticalAccuracyMeters() only when Build.VERSION.SDK_INT is greater than 25. Otherwise it leaves that field empty before ",0*00\r\n", and the line goes into nmeaQueue. The gate is correct, since the vertical accuracy accessor is missing on older releases, but 25 is a bare literal. Build.VERSION_CODES.N_MR1 is 25, so comparing with "greater than N_MR1" keeps exactly the same cutoff while naming the release.

I keep the strict greater-than rather than rewriting it as ">= O". That is equivalent, but leaving the operator alone makes it obvious that nothing about the threshold changes. The empty field on old devices and the null-location early return stay as they are. Nothing else needs to change. A test would confirm that an SDK 25 device still gets an empty vertical-accuracy field and that SDK 26 and later include the value.